Several setters in the SpUtil preferences helper have confusing naming. Their parameters repeat the method name or take a getter-style name, for example setFirst taking a boolean called getFirst, or setPrivacyVersion taking setPrivacyVersion. Worse, the method that writes the "isAllow" flag is itself called isAllow, so it reads like a boolean query even though it returns nothing and stores a value. Please clean up these names so that setters read as setters and parameters describe the value. The write method for the allow flag should become setIsAllow. Stored preference keys must not change, so existing saved values keep loading.

Each of these methods writes one value through the shared editor with a fixed string key and calls commit. The behaviour is fine. The problem is readability. Parameters such as getFirst, getAgree, setChecked, setSetting, setCamera and setTerminal echo the method or its getter instead of naming the data. In setFirst(boolean getFirst) the argument looks like a call rather than a value. The isAllow method is the real hazard: a void method with an is- prefix looks like a predicate, so a reader could easily mistake a write for a read.

The fix is a rename only. I'll give each parameter a plain noun (privacyVersion, first, agree, checked, setting, camera, terminal) and rename isAllow to setIsAllow, which matches the set-prefix used everywhere else in the class. I considered also renaming the preference keys, such as "setFirst" or "setPrivacyVersion", since they carry the same odd prefix. I'll leave every key string exactly as it is, though. Changing keys would orphan values already saved on users' devices: the first-launch flag, privacy agreement and privacy version would silently reset. Inside each method body, only the variable passed to putInt, putBoolean or putString changes.

Parameter renames are invisible to callers. The isAllow rename is not, because it changes a public method name. I need to search the project for calls to isAllow(boolean) and point them at setIsAllow. I also need to check that the getter for the "isAllow" key keeps its own name and doesn't collide. If nothing calls the old method, the rename stands alone. A useful test writes through each setter and reads back through the matching getter. It should also confirm that values stored under the existing keys before the rename are still read correctly afterward, which guards against any accidental key change.